The "me" tab's user-info request can crash the app. This happens when the answer arrives after the tab's view is gone, or when the server answers without a user, for example because the token has expired. In those cases the tab should simply leave its fields as they are, and the home tab takes care of sending the user to log in.

Right now the onSuccess callback in UserFragment parses the body into a UserInfoBean and fills name, zhiwei, gongsi and the other fields straight from getResult(). If the server answers with an error code, such as an expired token, getResult() is probably null and the first setText call dereferences it. If the callback fires after the fragment's view has been torn down, the fields belong to a dead view. The MainActivity test that clicks rb_wode and then destroys the screen before the backend answers is meant to exercise exactly that path.

I'm adding two early returns. The first runs when getView() is null, matching the guard going into ShouyeFragment's callbacks. The second runs when the code is not 200. I'm not copying the avatar activity's toast-and-open-login handling here, because the home tab already opens the login screen. Doing it from both tabs would probably start login twice. Fields the server omits inside a valid result are still passed to setText as they are.